Collection helpers in the UI code are called through an unclear helper class, `z91`, with cryptic method names such as `n0`. A reader of the discover section cannot tell what splits the commands into rows. Call the standard, named Kotlin collection functions instead, so the intent is readable and the behaviour stays the same.

In the discover section, each row is taken from `z91.n0(sectionList, 2).get(index)`. The nearby comment says rows are chunks of two, and the last row of an odd list holds one command. That means `n0` behaves like chunking into groups of two. The name `z91.n0` says nothing about this, so the reader has to trust the comment. I will replace it with `CollectionsKt.chunked(sectionList, 2)`. The result is still cast to `List` and indexed by `index`. The spacing, modifier and padding code around it does not change.

The same helper class is used for chunking, dropping, taking, set and list conversion, `plus` and `firstOrNull` in other screens. Those calls should move to their `CollectionsKt` equivalents in the same pass so the codebase stays consistent. Where a caller casts the result to `ArrayList`, I probably need to keep or add that cast. A test should confirm that an odd-length command list gives a final row with one item, and that an even-length list gives only full rows of two.